The "hide progress dialog" signal is sent as the bare number 123125 in many screens, including the oil search screen's success and failure callbacks. Every caller should refer to one shared, named value instead, so the meaning is clear and the value cannot drift between screens.

Right now the oil search activity hides its spinner by calling handler.sendEmptyMessage(123125). It does this at the start of onSuccess, before the response is parsed, and again in onFailure, before it posts the 123126 error message. The same literal appears in many other activities and fragments: news lists, bus line screens, the water bind list, search screens, the detail web view and others. Apart from comments in the bus line info and Shizheng search screens, nothing at those call sites says that 123125 means "hide progress". A typo in any one of them would leave a dialog stuck on screen with no warning.

I'll point all of these calls at Common.HIDEPROGRESS. Its value has to stay 123125, or whatever the handler matches on, so that the dismissal still happens; I should check that against the base activity and fragment handling. I'm leaving 123126, 123130 and 123128 alone for now, so this is only a rename with no change in behaviour. Files that don't import Common yet need the import. A check should confirm that the spinner still closes on both success and failure.